Components plugged into the viewer cannot put their own text into the status bar. They also have no way to format distances the way the viewer does. The image display writes values with a plain locale number format and ignores the configured distance unit. Components should be able to show live text in the status bar. Distances everywhere should follow the configured number formatting (um, mm, auto and so on).

ApplicationContext implements ComponentContext. That interface is gaining two methods: one that shows a text source in the status bar while a registration is held, and one that returns the number format for distances on the slide in the active viewport. For the first, I wrap the ValueSource2<String> in a TextStatusViewSegment and add it to the right side of the status bar through ui.addStatusElement. The returned Registration has to undo two things when it is unregistered: remove the element from the status bar, and destroy the segment so its listener on the value source goes away. Returning the status-bar registration alone would leak the segment. The method is named addMenuItem in the interface and carries an id, but the id is unused for now; the interface documents only the status-bar behaviour.

For the format, I build it with ImageDisplayMeasurementNumberFormat.forDistance from config.getNumberFormatting() and getSlideDescriptions(). This mirrors how ImageDisplayContext now builds its valueFormat, so both places agree. The config reads numberFormatting from the viewer parameters. I still need to check how an absent value is handled. Tests should pin down that unregistering removes the segment and destroys it, and that the format follows the configured unit.